The track info fallback runnable for the playlist screen still calls synthetic access$ helper methods on the activity. These calls do not match how the other track info listeners reach the activity. Its effect must stay the same: close the progress dialog, drop the pending request, reset the scroll, and show the dialog with the item's title and description.

Today the fallback's run() removes dialog 3 and then calls Audio198797.access$5300, access$5500 and access$5100. Going by the sibling listener, those stand for removing dialog 2, clearing trackInfoTask and pendingTrackItem, and zeroing trackInfoScrollY. The loaded-result listener is being rewritten to do exactly those things directly. The activity's lookup path also now posts this fallback through uiHandler instead of calling a private showTrackInfo with empty metadata. So the fallback has to reach the same fields directly. I will write the same direct statements here, keeping the order: remove 3, remove 2, clear the task and the pending item, set the fields, reset the scroll, set trackInfoShowing, then showDialog(2).

The fields touched here probably need package visibility on the activity; I still need to confirm that. I won't route this through showTrackInfo, which is now package-private, because the fallback deliberately sets empty artist, album, year and shoutcast values. A test should open track info for an item whose bad-HTML check fails. It should then assert that dialog 2 shows the item's title and description, with the other fields blank.